The detail view model starts a background reload whenever it receives entry links. Nothing cancels that subscription when the view model is cleared, so a slow request can still finish afterwards and call back into the screen's callback. That leaks the view model and whatever it holds. In-flight reloads should stop when the screen's view model goes away, and the reload behaviour should otherwise stay as it is.

Right now reloadData calls useCase.reloadData(link, this), subscribes on Schedulers.io(), observes on the main thread and subscribes with a success lambda and an error lambda. The returned Disposable is thrown away. On success the lambda builds cells and, going by the comments, uses isOnline to decide about an offline warning. On error it logs and calls callback.showReloadDataError(). Once the ViewModel is cleared, nothing tears this chain down, so the lambdas can run against a dead screen and keep this, the callback and the context alive until the request ends.

I'll keep a CompositeDisposable as a field, add each subscription to it in reloadData, and clear it in onCleared() before calling super. I'm choosing clear() over dispose() because clear leaves the container usable. Every reload adds another entry, and redirect or repeated link updates may trigger reloads. Those stay as they are. I'm not cancelling an earlier reload when a new one starts. The subscribe arguments themselves don't change. A test should check that after onCleared a pending reload no longer calls the callback for success or for error.